The PayPal settings row and other custom preference rows fetch their child views in a way the compiler no longer accepts cleanly once those lookups are treated as possibly returning null. The rows should compile without nullability complaints and fail loudly, not silently, if an expected view is missing.

Right now the PayPal row's view creation inflates `linkText` and assigns `findViewById` results straight into non-null locals: `titleTv`, `subtitleTv` and `chevron`. It then sets the title text, the subtitle text and visibility, and the chevron visibility. This probably relies on the lookup returning a platform type. If the lookup is seen as nullable, those assignments are errors or warnings. The clickout row has the same pattern, and probably other preference classes do too, so they all need the same treatment.

I'll give each call an explicit type argument and assert non-null with `!!`. I could use safe calls, but those would quietly skip setting text and leave a half-configured row. `requireViewById` might depend on API level, which I'd still need to check. With the assertion, a layout missing `link_title`, `link_subtitle` or `link_paypal_setting_chevron` throws right away when the view is created. A test should inflate the row and confirm the title, subtitle and visibilities are applied as before.